The fragment subcomponents for Article, Personal, StationList and StationProgram each hold their own module type: ArticleModule, PersonalModule, StationProgramModule, or the shared FragmentModule. Each also calls FragmentModule.checkParameter to check that the bound fragment is not null. That scatters one role across several module types and ties every injector to FragmentModule for a plain null check. The goal is for these injectors to share the single app-level module type and use the standard Kotlin null-parameter check. Their injection behaviour, field order and failure points must stay the same.

Right now ArticleSubcomponentImpl stores an ArticleModule in its final `module` field and takes one in its constructor. Inside its inject method, it copies `this.module` into a local and passes it to Objects.requireNonNull. It runs FragmentModule.checkParameter on the bound fragment with the name "fragment". It then reads resources from appComponent.resourcesProvider and repeats the same module/fragment pair of checks before calling C1() for the context. The Personal injector follows the same pattern with its own module type, while StationList and StationProgram run only one module/fragment pair of checks and build the controller without resources or a context. The module is only ever null-checked here and never asked for anything, so the specific type carries no weight in these injectors.

I'll point all four at the one app-level module type, AppModule from the alvera package. The field, the constructor parameter and the module locals in inject change to that type. I'm weighing whether to keep FragmentModule around just for checkParameter. I don't think that's worth it: the check only guards a parameter named "fragment", and Intrinsics.checkNotNullParameter from the Kotlin runtime does the same job with the same argument name. That lets me drop the common.FragmentModule import completely. It also lets me drop article.ArticleModule, personal.PersonalModule and schedule.StationProgramModule from these injectors.

The order has to stay exactly as it is. requireNonNull on articleFragment runs before viewModelFactory is assigned. The module and fragment checks run before resources and C1() are fetched. The controller still receives the construction-time fragment rather than the injected argument. I only change types and the check call, so none of that moves. The only change for callers is that anything constructing these injectors must now pass an AppModule. Those call sites, probably the parent component's builders, need updating and still need a look. I also need to confirm the Kotlin stdlib is on the classpath here.

A test should inject a fragment through ArticleSubcomponentImpl built with an AppModule and check that viewModelFactory and the controller are set. It should also check that a null bound fragment fails with a null-parameter exception naming "fragment", and that a null module still throws NullPointerException.